`getColorTable(int)` in `ColonianColorSet` only answers for type 0. Every other int, including the `getValue()` of every other `BODY_COLOR_TYPES` constant, returns null. Callers that pass a color type's numeric value should get that type's table. Ints that match no type should still return null.

Right now `getColorTable(int type)` only goes on when `type` is between 0 and `BODY_COLOR.getValue()`, which is 0. Then it indexes `BODY_COLOR_TYPES.values()[type]`. So only 0 works, and it maps to BODY_COLOR. The int callers would pass is probably a `getValue()`, and for every other constant that value gets null. Just widening the bound is not enough, because values are not ordinals. The enum comment says `getValue()` skips 4, 6 and 7, so MOUTH_COLOR is ordinal 4 with value 5, and HAIR_COLOR is ordinal 5 with value 8. Indexing `values()` by the value would give the wrong table or go past the end of the array.

So I'll loop over `values()` and compare each `getValue()` to `type`, then pass the matching constant to the enum overload. Unmatched ints, such as 4, 6, 7, negatives or anything over 8, return null. The enum comment no longer needs to warn that reordering changes what `values()[type]` returns, since lookup now ignores declaration order. Tests should check that 0 still returns the BODY_COLOR table and that 5 and 8 return MOUTH_COLOR and HAIR_COLOR. They should also check that 4 and 6 return null.